In the shop tab's class grid, scrolling to load more pages and then leaving and returning to the tab (view recreated on the same fragment) shows only the last page that was fetched instead of everything already loaded. This happens because the cached list keeps only the latest response. Also, if the view is torn down while a delayed load-more or a failing request is still pending, the callbacks touch views that no longer exist and can crash. The grid should come back with all pages loaded since the last refresh or filter change, and late callbacks must not crash.

Right now the success callback of the class request assigns the response's data straight to classList and passes it to showClasses with isFirstIn. So classList only ever holds the most recent page, as its javadoc says. setupViews reuses classList to skip the first request when the view is recreated, so after a couple of load-mores a recreated view shows just the final page, and pageOffset, which the load-more runnable takes from classAdapter.getCount(), then starts from the wrong place.

I'll make classList accumulate. When isFirstIn is set, or there's no list yet, the page replaces it. Otherwise, if the page isn't empty, I build a new ArrayList from classList plus the page and assign that. I copy rather than calling addAll in place, because the list Retrofit returned may be what the adapter holds as its backing data. Appending to it and then having showClasses append the page again could duplicate items. showClasses should still get only the new page, since for a load-more the adapter appends it. An empty or null page leaves classList alone. The javadoc needs rewording to say it holds the pages loaded since the last refresh or filter change.

The second problem is lifecycle. The load-more runnable is posted with postDelayed on mHeaderGridView and isn't cancelled in onDestroyView, so it can run after ButterKnife.unbind and use the adapter and views after the view is gone. I'll keep a reference when posting it and remove it from mHeaderGridView in onDestroyView, before unbinding, while the field still points at the view. onFailure calls hideLoading and mProgressBar after the view may be gone. A cancelled call probably reaches onFailure too, since onDestroyView cancels calls. So onFailure returns early when mProgressBar is null. The success path presumably already guards similarly, which still needs a look.

Tests should pin down that after a first page and two load-mores classList holds all three pages in order. A refresh or filter change resets it to the first page. An empty load-more page doesn't change it. Destroying the view with a pending load-more or a failing call doesn't crash.